The renderer for the sea boat casts its animatable to SeaBoatEntity before spawning the muzzle flame and smoke particles. The value is already typed as SeaBoatEntity through the renderer's generic parameter, so the cast does nothing. The entity also has an unchecked cast when it looks up the "boomController" animation controller. These redundant casts clutter the code and likely cause compiler or IDE warnings. I want them gone. The boat's particle placement and its animation-reset behaviour must stay exactly as they are.

In renderRecursively, when the bone state is 3 on the client, the code casts animatable to SeaBoatEntity and binds it to a local named boat. It then reads the yaw, position and random source from that local to place the FLAME and SMOKE particles 1.5 ahead and 1.6 up. The renderer extends GeoEntityRenderer<SeaBoatEntity>, so animatable already has that type, and the cast and local add nothing. The same block already calls animatable.level().isClientSide() directly, which shows the typed reference works.

My plan is to drop the local and call getYRot, getX, getY, getZ, level and getRandom on animatable directly. The other option is to keep the local without the cast. That would keep an alias for no real gain, and the guard already uses animatable, so one name throughout reads more consistently. The arithmetic and the particle arguments stay unchanged, and so do the forward and right vectors and the per-frame spawning noted in the comment. Only the receiver changes.

In the entity, the lookup of "boomController" casts the result to AnimationController<GeoAnimatable>. The declared variable type matches what getAnimationControllers().get returns, probably because the map is typed that way, so the cast can go. I should confirm this compiles cleanly against the library's signature. The null check and the reset logic stay as they are. Neither edit changes behaviour, so a test only needs to confirm the build succeeds without the cast warnings. A quick in-game check should show that the particles still appear at the same offset when state 3 renders and that a repeated shot still restarts "Boom".